The alphabet screen and the settings rows take their padding as a project-specific BaseInsets value. Compose's own layout code and callers that get padding from a Scaffold or lazy-list content padding speak PaddingValues. That mismatch forces conversions at every call site. These composables should accept standard Compose padding directly, so padding can flow straight from the framework into them.

Right now AlphabetContent and its restart helper alphabetContentRecomposed both declare the padding parameter as BaseInsets. The settings composables do the same: settingsItemWithTitles, settingsItemWithStringTitles, SettingsItemWithLeadingIndicator, SelectableItem and TitleRowContent, along with their restart entry points. The restart helpers pass padding through to a fresh composable call. If only the public composable changed, its helper's signature would no longer match. So I change both together, and the null check on "padding" / "$padding" stays as it is. I switch the parameter type to androidx.compose.foundation.layout.PaddingValues and add the import. I prefer that to wrapping or adapting a BaseInsets at each call site, because the whole point is to stop converting.

Other changes follow from this. Every caller that builds a BaseInsets for these functions needs a look, and probably has to produce PaddingValues instead. Inside the bodies, whatever reads the inset values, likely into a padding modifier or the lazy column's content padding, has to use the PaddingValues API. A test should check two things. First, that the alphabet column and a settings row render with the given padding applied. Second, that a recomposition through the restart path keeps the same padding.